Across the app, UI code converts density-independent sizes to pixels for corner radii, margins, stroke widths and view sizes. This fragment still calls the old conversion helper on YWCommonUtil when building its rounded button backgrounds and positioning the limited-free tag in the font list. The shared utility is moving to a single renamed conversion method, and every caller, this font page included, needs to use it so the project keeps compiling and does not depend on the old name. On-screen results should stay the same: identical radii, margins and tag placement.

Right now this font reading-page fragment builds three rounded backgrounds through ColorDrawableUtils.ShapeDrawableBuilder: the normal and disabled button states and the "using" button state. Each gets an 18dp corner radius via YWCommonUtil.dp2px(18f). In the list adapter, the limited-free tag's left margin is computed in two ways. In the first case it is the drawable's intrinsic width plus dp2px(24f), with the tag anchored startToStart to the parent. In the other case it sits after font_name with an 8dp margin. All five calls go through dp2px.

The need is a rename in the shared utility. The conversion on YWCommonUtil is being consolidated under dpToPx, and callers across many modules (book detail items, reply headers, the splash ad UI, the story detail adapter, the new-user task adapter) switch together. The same effort also moves avatar options to defaultAvatarCachedConfig in other files. This file has no avatar loading, so only the dp conversion applies here. I'm treating dpToPx as the same conversion under a new name: float dp in, integer px out. I still want to confirm in YWCommonUtil that it rounds the same way dp2px did, because a one-pixel difference would shift the tag margin or the radius. Here the results go into setCornerRadius and into int leftMargin fields, and the other callers use them as ints as well, so the return type has to stay an int.

I could leave a deprecated dp2px delegating to the new method. That would spread the work out, but it would keep two names for one thing. Since every caller is being updated in one pass, a direct replacement is cleaner. I'm not changing AdDisplayUtils.dp2px(context, …) in the splash file. It is a different helper with a context parameter, so I'll leave it alone.

Edge cases are minimal. The conversions use constant values, and the theme branching on isLight and the tint logic stay untouched. After the replacement, a project-wide search for YWCommonUtil.dp2px should find no remaining callers. A test, or simply a screenshot check, should pin down that the 18dp corner radius and the 24dp and 8dp tag margins produce the same pixel values as before at a few densities.